Users who finish their class profile on the landing or profile screens can't save their school category or major (department). The app can only send name, email, grade level and avatar. Sending the profile without an avatar also risks wiping the avatar they already have. Action logs, such as QR-code opens and borrows, record no school either. Profile updates need to carry category and major without touching fields left empty. Action logs need to carry the school.

Today `updateProfileById` builds the single-user mutation from name, email, grade level and avatar. It wraps `avatarUrl` with `Input.fromNullable`, so a null avatar is sent as an explicit null. Email, by contrast, uses `Input.optional`, so a null email is left out. The landing and profile view models want to send name, school category, grade level and major while passing null for email and avatar. With the current wrapping that would probably clear the stored avatar. I'm switching the avatar to `Input.optional` and adding `organizationCategory` and `gradeMajor`, both mapped with `Input.optional` to `organization_category` and `grade_major`. A null for email, avatar, category or major then means "leave as is", and I'll say so in the KDoc.

Both new parameters default to null, so existing callers keep compiling and behave as before, except for the avatar. That is one thing to check: whether any caller relied on passing null to remove an avatar. `activityLogs` gets the same treatment. A defaulted `schoolId` feeds `school_id` through `Input.optional`, which the QR scan view model passes. This assumes the generated `UsersUpdateInput` and `ActionLogsCreateInput` already expose those fields, which still needs a look. Tests should pin down three things. A null avatar or category must be absent from the input, not null. Given category and major must be sent. A given `schoolId` must reach the log input.